The cloud data class in com.ralvavo.tv.data.cloud is named CloudSyncRepository, which misdescribes what it does: it acts as a source of catalog data. It should be renamed CloudCatalogSource, and every reference, including the coroutine continuation classes in app.sync that hold and resume it, should follow. That keeps the code readable and the project compiling.

CloudSessionLoadContinuation is the continuation for loadSession. It keeps the repository in a final field set by its constructor, and it has a savedRepository slot beside profile, session, result and label. Its resume path stores the result, sets the sign bit on label, and calls the static CloudSyncRepository.loadSession with the repository and itself. Once the class is renamed, the import, both field types, the constructor parameter type and that static call all point at a type that no longer exists. The header comment names the old type too, so it would mislead. I will update all of them to CloudCatalogSource.

I will keep the constructor parameter name cloudSyncRepository and the field names repository and savedRepository as they are. The rename is about the type, and leaving the names alone keeps the change narrow. The label handling and the argument order of the static call stay exactly as they are. The sibling continuations (lookup, iterate, upload, set, watch progress, plan, save) need the same treatment, and any other file still importing the old name probably does as well. The test that counts is a full build plus a suspend-and-resume of loadSession that gets back into the renamed class.